The deep-link resolution query in the `unnamed` package does not compile. It implements a query interface that the Apollo API does not provide, and its adapter override has a malformed expression and the wrong return type. It should be a proper Apollo query typed on the deep-link result, so that clients can execute it and decode the response.

At the moment `DeepLinkResolutionQuery` implements `GraphQLQuery<DeepLinkResolutionData>`. Its `adapter()` returns a `MutationAdapter`, built from an expression like `(obj = DeepLinkAdapter).obj(false)`. That is not valid Kotlin, and a mutation adapter makes no sense on a query anyway. The selections also point at `QuerySelections.deepLinkSelections`. My guess is that the deep-link selections actually live in `QuerySelections2`, but I need to check where they are defined. The doc comment says the adapter decodes a list whose items may be null, each item decoded by `DeepLinkAdapter`.

The fix is to implement Apollo's `Query<DeepLinkResult>` and import `Query` and `Adapter`. Then `adapter()` returns an `Adapter<DeepLinkResult>`, built as `DeepLinkAdapter.obj(false)` using the `obj` extension that is already imported. I am keeping `Query` rather than any mutation type, because this is a read operation. I also need to confirm a few things. `DeepLinkResult` and `DeepLinkAdapter` must exist with matching types. The `QuerySelections2` reference must resolve. The remaining overrides must still match the `Query` interface. A test should decode a sample response through `adapter()`, check that it yields a `DeepLinkResult`, and serialize the `url` variable.